LightSceneRefreshManager keeps lists of refresh and sort listeners and dispatches to them, but callers have no way to add a listener or take one off. Screens therefore cannot hear light-scene refreshes or sort changes for a room, or stop listening when they go away.

Today the manager object holds two CopyOnWriteArrayList fields, refreshListeners and sortListeners. refreshLightScene(roomId) logs and then walks a snapshot of the listeners. Both lists are private, though, and nothing exposes them, so no outside code can ever put anything in them. I am adding four small public functions that add or remove each kind of listener by delegating straight to the lists. That is better than making the lists public, which would let callers clear or replace them. Because the list is copy-on-write, adding or removing a listener during dispatch only takes effect on the next call, as the existing comment says. The add and remove functions just return what the list returns.

A test should register several refresh listeners, remove one of them, and add a sort listener. It should then check that refreshLightScene(7) reaches the remaining listeners in the order they were added, with the room id, and never reaches the removed one. It should also check that refreshLightSceneSort(8) reaches only the sort listener. Since the manager is a singleton object, listeners stay registered from one test to the next. Other tests probably need to keep that in mind.